When a polling round fails, for example after a wrong key, the poller logs the error and retries straight away with no pause. This floods the log and hammers the server. Also, a popup can be missed, or can throw, when the stored device snapshot has no popup list. Failed rounds should wait the configured interval, and a popup should fire in that case.

Today the catch block in the polling loop only calls log.error and loops again. A round that always fails, such as one with a wrong key, spins and writes errors as fast as it can. The fix is to sleep this.getMillis() inside the catch, the same interval a normal round waits. I swallow InterruptedException there so the loop keeps its current behaviour of never ending on a failure; the flag check still controls when it stops. A test with an interval of 1000 and a 500 ms window should see exactly one error line.

In the popup comparison, the call is on the stored device's getPopupcalls(). If the stored snapshot's list is null, that call throws. The new device's list is already checked to be non-null and non-empty, so I flip the comparison and call equals on it. A null stored list then counts as "different" and the popup fires. A test should null out the stored lists, dial, and expect onPopup.